The photo picker's list does not follow the media permission. With full media access no albums load at all, because only partial access triggers a load. When access is denied, or denied for good, the list does not switch to its permission row. Even when albums do reload, the shown album never gets its photos, so the page stays empty. The combined "all photos" album returns nothing. Tapping a photo inside an album does not pick it. Each permission state should show the right page, and granted access should show the remembered album or the combined album with its photos.

Today onPermissionResultChanged stores the new state in permissionStateLiveData and only acts when the state is 1, the partial-access case, and then only if the state changed or invalidate is set. State 0, full access, never loads anything. States 2 and 3 never touch the list, and currentIndexData, which is the list's page type, is never set from the permission state. updateAlbumData checks shouldUpdateAlbum, calls updateLoadingState(true) and refreshPhotoList. It never asks the album source for albums or photos, so albumData's photoList stays whatever it was.

I am treating the permission state itself as the page type. onPermissionResultChanged writes it into currentIndexData. For 0 or 1, with a change or invalidate, it starts loading through updateLoadingState(invalidate). For any other state it calls refreshPhotoList(true, false) so the list rebuilds into its permission row. In the enhance view model, refreshPhotoList has to become a listLoader.reload keyed on currentIndexData, or setting the page type has no effect.

updateAlbumData then does the real work in viewModelScope, with the source calls on Dispatchers.IO. It calls loadPhotoList, keeps only AlbumModel entries, and picks the album whose name matches albumData.albumKey. If none matches, it falls back to the first one, the combined album. It takes that album's photos from getAlbumPhotos and copies albumKey, photoList and the albumName into albumData. For the combined album, where isAllPhotoType is set, the name is getDefaultAlbumName. If the source returns nothing or something that is not a list, albumData stays as it is, but refreshPhotoList still runs. The combined album's name is probably empty, so AlbumRepo.filterAlbums has to treat "" like null, or the combined album would filter out every photo. The album adapter calls onPhotoSelected, so both fragments implement it by forwarding to onPhotoToggled with selected true. Whether updateLoadingState eventually reaches updateAlbumData still needs a look, since the permission path now relies on it.

A test should pin down several cases. States 0 and 1 start loading only on a change or invalidate. States 2 and 3 set currentIndexData and rebuild the list. A stale albumKey falls back to the first album, and the combined album gets the default name and all photos.